Several Robolectric test classes each carry their own private copies of the same screen-reading helpers. These include reading a TextView's text by id from a view or an activity, switching the ViewPager to a tab and returning that fragment's view, and finding the message of the last reply dialog while skipping loading dialogs. The copies have already drifted a little. HelpTest casts to ShadowAlertDialog where WalletsTest does not, and the Javadoc wording differs between copies. I want one shared, documented version of these helpers that every test uses, so a fix or change happens in one place.

WalletsTest currently defines its own private helpers. The first, `tab(Activity, int)`, calls `setCurrentItem` on the pager, idles the main looper, and returns the view of the fragment that `instantiateItem` hands back. The second, `reply()`, walks `ShadowDialog.getShownDialogs()` backwards and returns the message of the first AlertDialog that is not a ProgressDialog, or null if none. The third and fourth are two `text` overloads, one taking an Activity and one taking a View root. ReportsTest, HelpTest, NetworkTest and SettingsTest hold near-identical copies, and PackagesTest has a single-View `text`. TestSupport is already the shared home for the back-office stub and the signed-in session, so reading the screen fits there alongside them.

I'll move `text(View)`, `text(View, int)`, `text(Activity, int)`, `tab` and `reply` into TestSupport as public statics. Each test class will pick them up through static imports. That keeps call sites unchanged: `text(root, R.id.x)`, `tab(host, 1)` and `reply()` read exactly as before. The other option was a common base test class. I'm avoiding it because these classes already use TestSupport statically, and inheritance would couple their setups.

The Activity overload needs a look. The WalletsTest copy went through `getWindow().getDecorView()` and then `findViewById`. The shared version calls `screen.findViewById(id)` directly, which should find the same views for content laid out in the window. HelpTest's `reply` cast through ShadowAlertDialog, while the shared one uses `shadowOf((AlertDialog) d)`. The result is the same message either way. PackagesTest keeps its own `reply` based on `getLatestAlertDialog`. It has different semantics, returning only the latest dialog, so I'll leave it alone rather than silently change what it checks. In HelpTest, `rowText` can collapse to `text(row(...), id)`. In WalletsTest, the now-unused imports go: AlertDialog, Dialog, ProgressDialog, Fragment, ViewPager, RuntimeEnvironment, ShadowDialog and List.

This is a pure refactor, so the existing tests are the check. They should compile against the shared helpers and keep passing unchanged, especially the ones asserting reply dialog messages in WalletsTest and HelpTest and the ones reading tab content through the pager. If a test started failing, the likely cause is the findViewById difference or a name clash with a class that still keeps a local `text` or `reply`.